Home's screens (the category grid and the speak screen) are shown as fragments under its navigation host, and no tests cover them yet. Tests need a simple, shared way to reach whichever fragment Home is currently showing, so they can check its state.

The AppStart test helper already builds Home and follows started activities. It has nothing for getting at the fragment Home is displaying. Home holds a navigation host in R.id.fragment, and the visible destination is that host's primary navigation fragment in its child fragment manager. Without a helper, each test would repeat that two-step lookup. The upcoming grid test needs it to read FirstFragment's interstitialAd and to check that the same fragment comes back after a trip to the speak screen. The speak screen test needs it to reach SecondFragment's getTts().

I am adding a static shownFragment(Home) to AppStart that does the lookup through getSupportFragmentManager and returns a plain Fragment. Callers that need a specific type cast it. Going through the primary navigation fragment, rather than through the host's fragment list, gives the current destination even after navigating back, which matters for the identity check in the grid test. I add no null handling: if the host is missing, the test should fail loudly.